The gallery card stack's shadow never appears. Its backdrop step, onPositioned in DrawModifiers, only reports layout position and draws nothing. It should draw its block behind the card's content, so the card's pre-rendered shadow image shows beneath each card in the stack.

Right now DrawModifiers.onPositioned hands its block to onGloballyPositioned. That callback fires with layout coordinates after placement and has no drawing scope. The card stack is passing in a block that is meant to paint the card's pre-rendered shadow (the MainDispatchBlock kind 18 I'm adding). That block reads the size from a draw scope and draws a bitmap onto the native canvas, so under the current wiring it never draws anything. The fix is to route the block through DrawModifierKt.drawBehind instead. I'm choosing drawBehind rather than drawWithContent, which this class already wraps, because the shadow only has to sit under the content. drawBehind gives exactly that without making the block call drawContent.

The method name no longer says what it does, so I'll add a doc comment calling it the card stack's backdrop step. After this the onGloballyPositioned import isn't used and should go. Other callers of onPositioned probably need a check, to confirm none of them relied on position callbacks. The block itself already skips drawing when the shadow image or its bitmap is null. A test should confirm the shadow bitmap is drawn across the full box, behind the card content.